The screen helpers that check fullscreen mode, title bar visibility and system UI flags ignore the context they are given and read the SDK's globally stored context instead. When the two differ, or the global one is not an Activity, the results are wrong or the call crashes. Each helper should inspect the Activity it is actually passed.

Right now isFullscreen, isTitleBarHidden and the system UI visibility check all confirm that their context argument is an Activity. Then they cast AdBuddiz.getContext() to Activity and use that window. The instanceof guard and the cast therefore apply to different objects. If the stored global context is an Application, or a different Activity from the caller's, the cast can throw ClassCastException or the flags come from the wrong window. That would give wrong fullscreen or title-bar answers, and probably wrong layout decisions downstream.

The fix is to cast the parameter itself everywhere, so the guard and the use agree. I prefer this to making the global context more reliable because these helpers should be pure functions of their input. Callers may pass a specific Activity on purpose. Non-Activity contexts still return true early in the first two methods and skip the view walk in the third, unchanged. Other files probably need a look to confirm that callers pass the Activity they mean. A test should pass an Activity whose fullscreen flag differs from the global context's and check that the result follows the argument.